The pin-code screen code refers to the same shared Compose helpers under names that differ from the rest of the app. The marker for an unfilled remembered slot, the type of the node updater used for the composite key hash, and the content of the confirm button all have their own spellings here. This makes the screen hard to read next to the other screens and keeps it out of step with their shared definitions. The pin-code screen should use the same names as the other screens. Its behaviour stays the same: callbacks are cached, nodes are updated, and the confirm button shows the same label.

This file checks the remembered value against a first-composition marker in many places: the onValueChange callback cache, the cached code/confirm/error states, `rememberLatestEffect`, the scroll-state factory, `rememberState`, and the cached painter. Each of those checks reads `SlotKeys.emptySlot`. The other screens being brought in line, such as the home content, the permission cards and the card lambdas, now use `SlotKeys.EMPTY`. Leaving this file on the old field name would split the vocabulary again, and once the old name is retired it would stop building.

The fix is a pure rename at every use site, and the logic around it stays untouched. The checks are identity comparisons (`==`) against one shared marker object. As long as `SlotKeys.EMPTY` is that same marker, every branch behaves as before: the first composition builds and stores the value, and later passes reuse it unless a `changed` check fires. I keep the local `empty` variables where they exist. I only change what they are assigned from, so the read order of `rememberedValue()` stays exactly as written. The comment near the cached code read warns that moving or inserting a read shifts which slot each value gets. A rename inserts nothing, which is why I prefer it to any tidy-up that would merge or reorder these reads.

The two layout blocks hold the composite key hash setter in a local typed as `NodeSetter`. Elsewhere, `UiNodeOps.setCompositeKeyHash` is held as a `NodeUpdater`, and the home content already types its measure-policy and locals updaters that way. I retype both locals to `NodeUpdater` so they match what `ComposeInternals.applyCompositeKeyHash` is handed in the permission cards. The guard around it stays the same: the key is written only when inserting or when the remembered value differs.

The confirm button in the pin-code form passes `PinCodeComposables.confirmButtonContent` as its content lambda. The permission cards now take their button content from `ParentalControlButtons` (`openAppInfoButton` there), so this file should use `ParentalControlButtons.saveCodeButton` for the save action. I leave the other arguments to `ButtonBar.button` alone: the fill-max-width modifier, the nulls, and the flags 805306416 and 508. That keeps the only difference the source of the content lambda. I still need to confirm that `saveCodeButton` renders the same label the old content did, and whether `confirmButtonContent` has other callers before it can go.

Other files change with this one and some are not in front of me. I should search the project for any remaining `emptySlot`, `NodeSetter` and `confirmButtonContent` references so nothing still points at the old names. Comments that mention the marker by name, like the one in the permission cards, should say `SlotKeys.EMPTY` too, so the prose does not drift from the code.

A test should pin down the remember semantics, not the names. On first composition of the pin-code form the onValueChange wrapper is created once. A recomposition with the same callback reuses it, and a new callback replaces it. `rememberState` should seed its holder only when the slot is empty, and `rememberLatestEffect` should ignore later changes to `initialValue`. For the painter cache, a change in the density should rebuild the painter and an unchanged one should not. A UI check should confirm that the confirm button still shows its label and still fires the remembered confirm action.